FrameRateApi marks its rate-submission endpoint with annotations imported under unclear names (`He.o_2`, `He.a_2`). A reader can't tell the HTTP method or how the body is sent. The interface should use the standard, readable Retrofit annotations, matching the other API interfaces being cleaned up.

Right now `submitFrameRate` is annotated with `@o_2("v3/feed/system/rate")`, and its `FrameRateRequestBody` parameter carries `@a_2`. Both are imported from a package named `He`. The sibling interfaces show what these names mean. RedirectTrackingApi uses the same pair for a POST with a body, and ProfileApi maps its `He` names to Body, GET, DELETE, PATCH, PUT, Multipart, Part and Path. So `o_2` is probably POST and `a_2` is probably Body.

I'll import `retrofit2.http.POST` and `retrofit2.http.Body` directly and leave the relative path, the parameter and the `ApiResult<Unit>` return type as they are. The doc comment on the relative path and base URL still holds.

The main risk is a wrong mapping, which would break the request silently. A test should pin that down: against a mock server, check that the call issues a POST to `v3/feed/system/rate` with the serialized body, and that an empty response maps to `ApiResult<Unit>`. After that, I need to check whether anything still imports the `He` names.